Java callers such as the promo-product observers and click listeners need to read the Kotlin PromoProductsFragment's listener, adapter, selection list and search subject directly as fields. Right now those members are Kotlin properties, which Java sees only as getters, so direct field access like fragment.selectedProducts does not compile. The Java code should build against the fragment's state as it is written.

PromoProductsFragment declares listener, promoAdapter, selectedProducts and searchQuerySubject as plain Kotlin properties. Java sees those only through getters and setters, yet Java classes reach them as fields. ClearClickListener reads fragment.listener and fragment.selectedProducts, and ChatListObserver is being switched to owner.promoAdapter of type PromotionProductAdapter instead of a stale adapter field. I will put @JvmField on each of them, including the constructor var listener, so they compile to public fields. The other option is to rewrite every Java call site to use getters, which touches more files and makes the same point less clearly. ChatAdapter.recyclerView gets the same treatment.

repository3 stays private and productList stays a private constructor property, so neither changes. @JvmField cannot go on open, custom-accessor or lateinit properties. These are final with backing fields, so it applies. The Java side also has to call onPromoProductsSelected on the listener rather than invoke, because the listener is an interface and not a function type. A test should pin down that clearing passes the current selectedProducts to the listener before the fragment is dismissed, and that a non-empty page replaces the adapter's items while an empty page leaves them in place.